Kotlin code cannot call method-style setters such as setTitle(...), setStartIcon(...) or setTitleTextAppearance(...) on our Kotlin views, including ActionToggleView. Only property assignment compiles. Call sites written in the usual Android setter style should compile and behave exactly like assigning the property.

In ActionToggleView, title, startIcon and titleTextAppearance are Kotlin properties with custom setters. startIcon stores the value and shows the icon. titleTextAppearance stores the value and applies it. title is backed by binding.title.text. Java already sees setTitle and the others, but Kotlin rejects an explicit setTitle(...) call on a Kotlin property. Callers using the conventional view style therefore break. The same gap exists across the other views touched with this one.

I'll add a plain member function for each property that just assigns it, so every setter side effect still runs. Declaring fun setTitle(value) next to var title clashes with the generated JVM setter setTitle. I'll give each function a JvmName such as applyTitle, which leaves the Java-facing setter untouched. Parameter types must match the property exactly, including nullability: ActionToggleView takes CharSequence? and ActionIcon?, while ErrorTileView's title is non-null. A test should check that setStartIcon(null) still makes the icon visible, that setTitle(...) is read back through title, and that Java callers still compile.